RetryInterceptor is written against types and methods with unclear short names (x_2, c0_2, e0_2, and calls like b, b0, f) instead of OkHttp's published interceptor API. The networking code around it is being moved onto the real OkHttp and Retrofit classes, so this interceptor has to build against that API too. Its retry behaviour should stay as it is today.

Today the class implements x_2 and overrides a(x_2.a_2 chain). It reads the request with chain.b0(), sends it with chain.b(...), and checks the status with f() != 200. When that check fails it calls retryUntilOk. That helper copies the request with request.i().a(), sends the copy, and recurses while the code is still not 200. From how they are used, these clearly map to Interceptor, Interceptor.Chain, Request and Response. The calls map to intercept, request(), proceed(), newBuilder().build() and code(). ApiClient is already switching to OkHttpClient and Retrofit, so leaving this file on the old names would stop it from compiling against the same client.

I am renaming only, not changing how it works. The status comparison against 200 stays. So do the recursive retry, with no limit, which the doc comment warns about, and the JSONException catch around retryUntilOk. The unbounded recursion deserves its own look later, but mixing a behaviour change into this rename would make that change harder to review. Whatever registers this interceptor on the client builder probably needs checking once ApiClient builds an OkHttpClient. A test should use a mock server that answers non-200 once and then 200, and check that intercept returns the 200 response. A second case should check that a first reply of 200 is returned after exactly one request.